The request type that mediation callbacks such as onAdLoaded receive has the opaque name AdRequest2. That name says nothing about what it is and suggests a leftover second version. It should be renamed to something descriptive across the mediation core and every adapter and bridge that uses it, with no change in behaviour.

Today BaseBridge.onAdLoaded takes an AdRequest2 plus the MediationAd. It stores the ad and sets itself as the ad's listener. The subclass bridges override it and call super before notifying MAX: app-open, rewarded and interstitial do this, while AdViewBridge first returns early when no listener is set. The same type also appears in the IronSource adapter, CoreBridgeAdapter's onLoadFailed and onAdLoaded, and the content classes' onAdLoaded2. The only problem is the name. I'm renaming the type in com.velvovik.mediation.core to MediationAdRequest and updating every import and signature. I'm not adding a typealias, because keeping two names alive would just prolong the confusion.

Since this is a pure rename, no method bodies change. Every override must move in the same step, or Kotlin reports that onAdLoaded overrides nothing. The class definition in the core module, and any other callers not touched here, still need a look. A compile check matters more than any new test: the existing bridge tests should pass unchanged. They should still show that the ad is stored and its listener assigned before the MAX callback fires.